When the reactions sheet loads a further page that holds only reaction types it already shows, the sheet does not update. Earlier snapshots of the reactions state also change after the fact. A failed fetch leaves loading stuck, so no more pages ever load. Each page should produce a fresh, independent state, and a failed page should be retried on the next scroll.

The success handler copies `_reactionsState.value` with `toMutableMap()`. That copies only the map, so the new map shares its lists with the old one, and those lists get mutated in place. When a page brings only types that already exist, the new map ends up equal to the old one. StateFlow then skips the emission, and any snapshot held earlier grows silently. I'll copy each list as well, using `mapValues { ArrayList(it.value) }`. Then the old value stays as it was and the new value really differs. A test should keep the first page's map and check that its "All" list still has 300 entries after the second page loads.

On failure nothing happens today, so the state stays at Loading and pagination is blocked. I'll set the state back to Idle. When `isReactionsFetched` is true, I'll also step `reactionsOffset` back by `REACTIONS_MAX_LIMIT`. The offset is probably advanced before a pagination request, though I need to check that, so the next scroll asks for the same page again.